Some date edge cases have no test coverage. Calling the two-argument min or max on JvDateTime with a null first argument has no pinned result. JvDateUtils.isSameMonth is not checked for two dates that share a month number but fall in different years. Those dates must not count as the same month. Regression tests should fix both behaviours in place so that a later refactor cannot quietly change them.

The existing min/max test only puts null in the second position, and it uses the three-argument overloads: min(dec, null, true) yields null and max(dec, null, false) yields dec. The two-argument overloads are only exercised with two real dates. I want the null-first case nailed down so argument order cannot change the outcome. The expectation should treat null as the lowest value, so min(null, jan) is null and max(null, jan) is jan. I still need to check that the two-argument implementations really do this. If one of them dereferences the first argument before the null check, it needs fixing.

For isSameMonth, the easy mistake is comparing only the month field. I build two java.util.Date values from noon's GMT milliseconds, one from noon itself and one from noon.addMonths(12). That gives the same calendar month a year apart, and the assertion is that they are not the same month. Adding twelve months instead of some other offset is deliberate, because it is the smallest shift that fools a month-only comparison. This needs assertNull imported alongside the other assertions. If either assertion fails, I fix the implementation rather than weaken the test.